The catalog and phrase accessors have vague names. `getScore()` actually returns the sound/level id, and `getTitle()` returns the word that is spoken. The compare-word screen and its sibling fragments should read these values through names that say what they hold. Then nobody mistakes a level id for a score, or a word for a display title.

In the compare-word fragment, `loadWords` passes `catalog.getScore()` to `getSsPairs`. The comment above it already admits that this "score" is used as the level id. The click handler plays a clip named after `getTitle()` of the tapped item, after `stripUnderline` removes the `<u>` markup. Neither value is a score or a title in any real sense. I am moving the callers to `getSoundId()` and `getWord()`. Keeping the old names with better comments would leave the same trap for every other caller. I am not changing behaviour: the underline stripping and the UK/US choice from `audioUsKey` stay as they are.

The rename has to reach every fragment that used the old accessors. That includes the expandable list, fill-word, pronunciation guide and speaking screens. The pronunciation guide also switches its label, note and pronunciation to the part-based names, and its target to `getPronunciationUk()`. Other callers across the project still need a look. The comment in `loadWords` still says "score", so it probably needs updating too. A test should confirm that the same level id reaches `getSsPairs` and that the same stripped file name reaches `playWord` as before.